In the story pager, muting or unmuting while an ad page plays, and an ad page's view being shown, are not tracked in a way I can rely on. Both hand off to separate continuation objects, and it is unclear whether they record anything. When ad tracking is enabled, toggling mute on an ad should send a muted-ad or unmuted-ad event carrying the same ad fields as a skipped ad, with no tracking pixels fired. An ad page's view should be tracked as the opened ad. Without this, ad mute behaviour and ad opens are missing or wrong in reporting.

Today, when the mute state changes on an ad page and `Storyteller.isAdTrackingEnabled` is set, the tracker launches `AdMuteContinuation(this@StoryPageAnalyticsTracker)` in `trackingScope`. When an ad page's view is shown, it launches `AdViewContinuation(this, currentStory, currentPage)`. Neither call passes anything that names the event, and constructing these objects inside `launch` probably emits nothing. The ad mute and ad view paths therefore have no clear link to `adAnalytics`, unlike the skipped-ad path, which builds a `StorytellerUserActivity` directly.

For the mute toggle, I mirror `trackSkippedAd` in a private function that takes the story and page. It picks `EventType.MUTED_AD` or `UNMUTED_AD` from `isMuted`, which at that point already holds the state after the toggle, so no inversion is needed. It fills the same ad fields: ad id, advertiser name, ad type "stories", the Google response id from `standardAdMetaData`, placement, strategy from the story ad config, ad index, categories, current category via `StoryCategoryResolver`, and search and context fields. Like the skipped ad, it fires no tracking pixels. For the view case, I route the ad page through the existing `trackPageOpened` with a `StoryPagePair` of the current story, page and `openedReason`, so the view is counted as the opened ad. This reuses that path instead of keeping a second mechanism, though I still need to confirm how `trackPageOpened` handles ad pages.

Edge cases. `trackingScope` can be null, and then nothing is recorded, as before. The ad tracking gate stays in place in both paths. The view path still returns early for `Story.EMPTY` or `Page.EMPTY`. Story and page ids come from `lastStoryId` and `lastPageId`, matching the skipped ad. I should check that nothing else still depends on the two continuation types before they go.

Tests should pin down the following. Muting on an ad emits `MUTED_AD` with `isMuted` true, and unmuting emits `UNMUTED_AD` with it false. Both carry the ad fields and fire no pixels. Nothing is emitted when ad tracking is off or the scope is null. Showing an ad page's view produces the opened-ad event with the current opened reason.